The "local_notify" broadcasts from the shelf and selected screens to the book store fragments currently go out as ordinary system-wide broadcasts. These are purely in-app notifications. They should be delivered only within the app's own process, so other apps cannot see or send them.

Right now BookStoreFragmentNew registers localReceiver for the "local_notify" action through getActivity().registerReceiver when its view is set up. It unregisters it in onDestroyView with getActivity().unregisterReceiver. The senders, ShelfLayoutFragment and SelectedFragment, call getActivity().sendBroadcast with an intent that carries the type, url and huodongIcon extras. These notifications only ever travel between fragments of this app, so a global broadcast is the wrong channel. LocalBroadcastManager from the support library keeps delivery in-process, and the action string and intent extras stay the same.

Receivers and senders have to switch together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So BookStoreFragment, BookStoreFragmentNew and both senders all move over at once. Unregistering must use the same LocalBroadcastManager instance, or it will throw or leak. I should probably search for any other place that sends or listens for "local_notify" and convert it too. A test should check that a tap in the shelf or selected screen still reaches the book store receiver with its extras intact.